Service calls are built through several differently named holder objects (`network.ApiClientHolder`, `net.ApiClientHolder`, `apiclient.ApiClientHolder`, `i6.ApiClientHolder`), and each one is reached in a different way. Every call site, including the stranger profile lookup in MessageRepository, should obtain services from the shared network module's `APIClient` so there is one consistent entry point.

In MessageRepository, when no stranger record exists, the code builds AccountApi through `ApiClientHolder.Companion.getInstance().create(...)` from the `network` package. It then calls `getUserInfo(uid)` and composes the IO and main transformers. The conversation is written whether the request succeeds or fails. The trouble is that the app has several holders that each wrap a client, so services may come from different client instances. Each call site also reaches its holder in its own way. I am switching this call to `APIClient.instance.createService(AccountApi::class.java)`, which is how the other Kotlin callers use it. The Java callers use `APIClient.Companion.getInstance()`.

Only the import and the service construction change. The `RxSchedulers` composition and the success and failure handling stay as they are. Once every call site is migrated, the old `network.ApiClientHolder` import may have no users left, which still needs checking. A test should confirm that a missing stranger still triggers `getUserInfo`, and that the conversation is still written on both success and failure.